The `Repository` construction in `SwitchingProvider` casts the protocol field to `ProtocolConfig` even though the field is only read off the holder. This redundant cast clutters an already dense call and hides the real types. The argument should read cleanly with no needless cast. Behaviour must not change.

In case 4, `SwitchingProvider` builds a `Repository` from six providers. The second argument reads `((ProtocolHolder) instanceProvider2).protocol` and then wraps it in a `(ProtocolConfig)` cast. That outer cast adds nothing if the `protocol` field is already declared as `ProtocolConfig`, or as a type that `Repository` accepts. I still need to check that field's declared type, and that dropping the cast does not make the compiler choose a different `Repository` overload. The comment above mentions that the cases use different argument lists, so overloads may exist.

The other casts are different. The holder casts and the `(Credentials)` and `(Filter)` casts on raw `get()` results are probably needed, so I leave them alone. This matches the same cleanup of unneeded casts elsewhere, such as the `(Throwable) null` and `(Object) null` arguments. There is no runtime change. The test is simply that the file compiles and that case 4 still returns a `Repository` built from the same values.